The transit-directions launch in DirectionsController spells the action as the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already usable by its short name in that statement. This is part of a cleanup of redundant qualifications and casts. The behaviour must stay exactly the same.

The method builds a maps URL from daddrQuery and saddrQuery, each passed through Uri.encode, and appends dirflg=r to ask for public transit. It then starts an ACTION_VIEW intent. The statement already declares `Intent intent = new Intent(...)` with the short name, so Intent resolves here, and the `android.content.` prefix on ACTION_VIEW is only noise. I am shortening it to Intent.ACTION_VIEW. This matches the rest of the sweep, which drops casts the compiler already knows, such as `(View)findViewById`, `(TubAlert)` on a typed list get, and the `(ArrayNode)`/`(ObjectNode)` reassignments.

The constant is the same either way, and the URL building and startActivity call stay as they are, so there is no runtime effect and no edge case to handle. I am leaving the http scheme and the query layout alone to keep this a pure cleanup. No new test is needed. At most, an existing check that the started intent has ACTION_VIEW and the same URI would confirm nothing moved.